The shaman routines track a "restocking supplies" state with a public static flag, but its name is misleading. In one routine it reads as if items are being collected, and in the banking task as if bank setup has finished. In both, it really means the bot is buying missing supplies through the Grand Exchange. The flag should carry one accurate name in both places so the state is easy to follow.

In ShamanRoutine, tick() checks the collecting flag. While it is set, it sets the status text, calls GrandExchangeFlipper.processOffers(bankItems), and clears the flag once bankItems.size() drops below nums[1]. Otherwise it runs the normal routine. The flag is set when ScriptHelpers.bankHasAll(supplyIds) fails, right after collectBankItems(). So what it actually gates is the phase where outstanding Grand Exchange offers are handled. The name collecting describes the step before that phase, not the phase itself. BankingShamanTask has the same pattern in runBankRoutine() under bankSetupDone, which reads almost as the opposite of what it means. I am renaming both to buying. I am not folding them into a single shared flag, because each task keeps its own state and merging them would change behaviour.

This is a pure rename. The conditions, the assignments (nums[0] != 0, nums[1] != 0 and the matching constants[] expressions) and the order of checks all stay the same. Both fields are public static, so other code may read or write them. I need to search the project for every reference to collecting and bankSetupDone and update them in the same change, or the build breaks. A test only needs to confirm that the code compiles and that the tick behaviour is unchanged.